The data-access class named DocResourceDao2 has a name that says nothing about its role. It sits beside DocResourceDao and DocResourceDao3, so callers can't tell which one to use. It should carry a descriptive name that reflects that it serves resource queries and lookups. Behavior stays the same.

EdmsFileManager.getResourceKey calls the static DocResourceDao2.getResourceName. Other classes call the same class's static helpers: getLogicalPath, getParentId, hasDocumentAccess, isActiveUser and roleExists. DocumentMgr and DataFacade also hold instances of it. All of these are read-style lookups, so a query-oriented name fits. The numeric suffix is the problem. It sits next to DocResourceDao and DocResourceDao3 and only invites confusion. I'm renaming the class itself to DocResourceQueryDao, including its constructor, and not adding a wrapper or a deprecated alias. Every caller is in the project, so an alias would only keep the unclear name alive.

In this file, that means updating the import and the one call in getResourceKey. The method signatures and the return value stay the same. The same mechanical update is needed wherever the old name appears. That includes fully qualified references such as asi.edms.data.DocResourceDao2 in the handlers, which an import search alone would miss. Any remaining textual references, like config or reflection strings, probably need a search too. A compile of the whole project is the main check. A test should confirm that getResourceKey still returns the resource name for a given id.